The interfaces that drive the device's state machine describe themselves wrongly. `PatchConnector` and `PatchLookup` say they choose or look up a patch "by device id". In practice every caller passes a state name such as "Device Information Query", "Working" or "Start". Anyone reading a transition or writing a new state is misled about what the string means. The methods and their documentation should say plainly that they select and look up states by name, with no change in behaviour.

Today `Device` implements `selectPatch(String)`. It exits the current state, casts the lookup's `findPatch(name)` result to `State`, logs the name and calls `onEnter()`; `getPatch()` returns `current`. The interface Javadoc and parameter names speak of a `deviceId`. But the implementations (`StateFactory`, `OtaStateFactory`, `CommandFactory`) all switch on state names. Every state, from `DeviceInfoState` to the OTA and BP command classes, passes such names to pick its successor. The only problem is the naming, so I'll rename the three methods to `selectState`, `getState` and `findState`, rename the parameters to `stateName`, and reword both Javadocs. I'll keep the interface names `PatchConnector` and `PatchLookup` to limit churn; renaming them would touch many more files for little gain. While I'm in `Device`, the lead-detection object currently called `config` reads the same way. It takes sensor data and exposes `leadOn`, so I'll rename it to `leadDetector`.

Nothing about dispatch changes. `CommandFactory` still falls back to `ReadIdCommand` for unknown names, `OtaStateFactory` still falls back to Ready, and the string keys stay exact. Every implementer and caller has to move together, or the build breaks: the factories, each state's `connector` call, `Device.reset()`, the render listener's `onStart`, and the state machine test. Other implementers of these interfaces probably exist and still need a look. The existing test, `noAnswerRetriesTheState`, should keep pinning the behaviour. After selecting "Device Information Query" and idling five seconds, the state name is unchanged and `getState()` returns a different instance than before.